The SMS-verification steps in the UI tests are flaky. After tapping "get code" they wait only for the button to disable, or only for any code to exist, so they can type a missing or stale code. Each test should reliably use the freshly sent code.

In the rebind-phone test in MeTest, the code clicks the get-code button and waits until it is disabled. Later it types StubBackend.smsCode(newPhone). The countdown disabling the button does not prove the stub server has already logged the SMS, so the lookup can return null. In other tests, where the same phone gets codes repeatedly, it can return an older code. Waiting for smsCode to be non-null, as registration does, has the same stale-code gap, because a previous code already satisfies it.

I'll add a shared helper in AppTest. It records how many codes the phone has before the click, then waits until that count grows and the button is disabled, and returns the newest code. StubBackend needs to expose the full list for this, while smsCode stays a thin wrapper. Every test that currently clicks get-code and then calls smsCode by hand switches to the helper, including OrderTest, BalanceTest, DaibaodanTest, BankCardTest, LoginTest and registration. In this test the code is typed right away, before the phone field.